The notification-permission cooldown calculation in the home settings screen carries an explicit long cast that does nothing, which adds noise and suggests the arithmetic needs a guard it does not need. Remove it so the code reads plainly, keeping the cooldown values exactly the same.

Right now the code reads the prompt count from CounterPrefs, maps it to a number of days with mapPromptCountToDays, casts that to long, and multiplies by 86400000L. The cast is redundant. The right-hand operand is a long literal, so Java's binary numeric promotion widens the left operand to long before multiplying. The product is long whether the method returns int or long, and it cannot overflow int. The existing comment about computing in long stays accurate, including its example of 4 × 86,400,000 = 345,600,000 ms after 2 prompts. So I drop the cast and keep the L suffix and the rest of the expression as they are.

The L suffix is the part that really matters now. If it were removed, an int result would overflow once the day count goes past roughly 24. I rely on the literal and the comment to guard against that, rather than switching to a TimeUnit conversion, which would be a bigger change than this cleanup needs. Similar casts elsewhere probably need the same look. A test should pin down that cooldownMs equals days × 86,400,000 for each prompt count, including the largest mapped value, with no overflow. It should also check that the value passed to CooldownTimer.hasElapsed is unchanged.